The health-records tests do two kinds of test-harness plumbing by hand. Before each test they clear FileProvider's static root cache through reflection. The PDF viewer test runs its own real-time polling loop while the download finishes on a background thread. The pharmacy tests also reach the shared waiting helpers through needless forwarders. These tests should use the shared account test support for this plumbing, so they stay short and behave the same way.

Right now `signIn` in HealthRecordsTest reaches into `FileProvider` by reflection and clears its `sCache` map. The comment explains why: the roots are cached statically and each Robolectric test gets a new data dir. Because of that, the method has to declare `throws Exception`. `pdfViewerFetchesTheDocument` has its own loop. It checks `v.loadTask.bytes` for up to a 20-second deadline, idling the main looper and sleeping 20 ms between checks. `AccountTestSupport.waitFor` already exists and the pharmacy tests go through it, so this is a second copy of the same waiting logic.

I'll replace the hand loop with `AccountTestSupport.waitFor(() -> v.loadTask.bytes != null)` and drop `throws Exception` from the test. The cache clearing needs care. I plan to take it out of this test, but that only holds if `AccountTestSupport.start()` or some other shared setup does the same reset. I need to confirm that before removing it. If nothing resets the cache, the FileProvider-based health-records tests will probably break once a second test runs with a new data dir. The `FileProvider`, `Looper` and `shadowOf` imports may become unused and need checking. In PharmacyTestSupport, the `waitFor` and `started` forwarders add nothing, so I'll delete them. Every pharmacy test then static-imports the helpers it uses from `AccountTestSupport` instead. The PDF test already checks the byte length and the `report.pdf` title. Its assertions stay as they are, and it should still pass whatever order the tests run in.